The home screen is out of step with the rest of the app after the navigation, ads, list-item and reader-event code moved to new packages and names. It still refers to the old navigator's screen target, the old ad and adapter-context locations, the old search type and reader event paths, and older router and main-activity calls. It no longer builds. The home screen needs to use the same navigation and ad APIs as the other screens, such as the library and More screens, so the module compiles. The home tab must still be marked as selected, and the channel and collection pickers must still deliver their results.

Right now HomeFragment gets its screen target from app.navigation.Navigator.NavigationTarget and calls navController.setCurrentScreen(this, NavigationTarget.HOME) in onAttach. It imports AdPosition, AdSlot and AdSlotPage from app.ads, AdapterContext from app.adapter, SearchType from app.search, and ReaderEvent from app.reader. The navigation layer now lives in a NavigationController interface. It has a Section enum (HOME, ACCOUNTS, MORE) and setSelectedSection(BaseFragment, Section). MoreFragment already uses it for MORE, and HomeFragment has to do the same for HOME. The ad types are now in the ads package, and the old slot-page type is now called AdPlacement. AdapterContext is in layouts, SearchResultType is in items, and ReaderEvent is in app.reader.events. MyLibraryFragment also switches from mainRouter() to getMainRouter().

I keep the local names by aliasing the imports: Section as NavigationTarget and AdPlacement as AdSlotPage. I don't rename every use across the class. The rest of the fragment probably refers to these names in many places, and aliasing keeps the change small and easy to review. MyLibraryFragment does the same thing with its ads imports. The catch is that ads.AdSlot now stands where MyLibraryFragment's old AdConfig stood, and what it called AdSlot is now ads.AdPlacement. Any code here that used AdSlot where a page-level placement was meant still needs a look.

The dialog result wiring changes in two places. The channels branch currently passes PublicationFragment(this) to setResultListener, and the collections branch passes CollectionsFragment(this). Those become DialogCidSelectionHandler(this) and CollectionSelectionHandler(this), which are handler objects rather than fragments. I still need to confirm that both exist with a constructor that takes the fragment, and that they accept the "channels" and "collections" results. The listener still has to be registered before openChannelsDialog or openCollectionsDialog runs, as the existing comment says, and I keep that order. The publications fragment built with "no_feed" is now shown through dialogRouter?.openFragment instead of navigateTo. onArticleOpen passes activityAsMain?.getMainRouter() to openArticle. Both calls stay null-safe, so a missing router or activity still does nothing.

The main check is that the module compiles. Beyond that, a test should confirm that attaching HomeFragment marks Section.HOME as the selected section. It should also confirm that picking a channel or collection in each dialog reaches the fragment through the new handlers, and that opening an article goes through the main router. Other users of the old Navigator, app.ads, and mainRouter probably need the same update.